The screen tests in the mine module find views by text, tap them, and follow started activities through helpers on MineSession. Other modules' tests have to repeat the same plumbing themselves. These helpers should be shared across modules, so every screen test finds, taps and follows screens the same way.

Today MyCollectActTest polls the view pager with MineSession.withText until "校园十佳歌手大赛" shows up. It then fetches the "我收藏的部落" tab from mMagicIndicator and calls performClick on it. Next it asserts that the pager moved to item 1 and waits for "摄影协会". The same text lookup, open-next and next-started helpers live on MineSession. TribeListTest seems to keep its own opened helper for the same purpose, so the logic is probably duplicated. Moving them into StubSession as find, tap, open, nextIntent and nextScreen lets every module use one set.

In this file I swap the two waits to StubSession.find and replace the lookup-then-click with StubSession.tap. The assertions stay the same. tap probably needs to fail loudly when the text is missing, rather than throw an NPE. The other tests that call the MineSession helpers (ScanActivity, AccountSecurity, MyQRCode, InitUser, MineFrag, the tribe lists) move over together. After that I need to check whether the old MineSession methods can go.